Several classes in the inventory app refer to RxJava through unclear names such as io.a.i_2, io.a.b.b_2 and io.a.a.b.a_2 where they mean Observable, Disposable and the Android main-thread scheduler. The main screen's presenter is one of them: its task-polling fields and the two event handlers that start polling use these names. The code should use the library's real public types so that it reads clearly and builds against the RxJava and RxAndroid dependencies. Behaviour must stay exactly as it is.

MainPresenter keeps two subscriptions, taskDisposable and checkTaskDisposable, and both are typed as b_2. On the "REQUEST_TASK" event, onEventMainThread starts i_2.interval(3L, TimeUnit.SECONDS), observes on a_2.mainThread(), calls pollTask(taskId, tick) on each tick and registers the result with addDisposable. The "CHECK_INVENTORY_TASK" handler does the same with pollCheckInventoryTask. The names i_2, b_2 and a_2 are unclear, and nothing in them tells a reader that these are an Observable, a Disposable and AndroidSchedulers. The same names appear in RxUtils, AuditListPresenter, ApplyListPresenter and BatchDispatchMainAdapter, so the fix spans several files.

In this file I change the three imports to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, then use those simple names in the field declarations and the two interval chains. Elsewhere scheduler calls are written with fully qualified names inline. Here the types were already imported, so a plain import swap keeps the file consistent with how it was written. Nothing else changes: the interval is still 3 seconds, observation still happens on the main thread, the same poll methods receive the tick, and both subscriptions still go through addDisposable. The comment about the field holding only the latest subscription still describes the code, so I leave it alone.

Other files probably still contain io.a references that need the same treatment. I should search the whole project before calling this done. A test should pin down that each event starts a 3-second poll delivered on the main thread to the matching poll method, and that each subscription is registered with the presenter's disposables.